The music player's error handling talks to the player screen through names that no longer say what they do. For example, the adapter flag called "isPlaying" actually turns scrolling on and off. Listeners should use the player's current, clearer API so callers stay consistent and readable.

When MediaPlayer reports an error, this listener logs what and extra and asks musicPlayerUi, if there is one, to redraw through refreshPlayerView. An unknown error (what 1) with a malformed, I/O, unsupported, system or timed-out extra also stops playback, resets currentIndex to 0 and sets adapter.isPlaying to false. It then returns false so that MediaPlayer also calls the completion listener. The WebAccessMusicPlayer side is being renamed: the redraw becomes refresh(), the adapter flag becomes scrollEnabled, and updatePlayButton becomes updatePlayPauseVisibility. The listener's behaviour stays as it is. Only the names it calls change.

I could keep the old names as aliases, but that leaves two names for one thing, so I'll update every caller instead. MusicPreparedListener sets scrollEnabled to true and calls refresh(). It also reads the playlist entry's item instead of file. AudioFocusListener calls updatePlayPauseVisibility. In TaskRunnable, the completion path switches on repeatMode - 1 instead of going through IntArrayFactory, and its unused cases and imports go. A Robolectric test of the service's music player should check two things. After a fatal error, playback stops and currentIndex is 0. The completion listener then still runs, because onError returns false.